Quick start practice does not load the question types it draws for the student's grade and term. Its request carries a JSON conf that gets sent unencoded in the query string. Quick start should reliably load and open a practice made of the drawn types.

Right now PracticeModelImpl.loadPractices sends URLs.QUESTIONPRACTICE with get(), so every field of LoadPracticesRequest ends up in the URL. For quick start that request carries a JSON conf listing several question types, and the comment I'm adding records that GET through OkHttpNetCenter sends it unencoded. The braces and quotes probably break the request, so the server never sees the right types. Rather than encoding the conf by hand for this one call, I switch to post(), which sends the fields as a form, and I note why in the class comment. The specified-type call to GETSPECIALQUESTION stays as it is.

Staged practice probably goes through QUESTIONPRACTICE as well, so it changes method too, and the test server has to accept QUESTIONPRACTICE as a POST. Tests should pin two things down. Quick start opens TestingActivity with type 1, and every question it gets is one of the drawn types for grade "3" and term "1". Staged practice still follows the chosen grade and term, including the toast when a term has no questions.